Numbers coming from native code are not formatted by Java locale rules. The number-formatting listener that PlatformHelpers builds is a different type from what the provider's setter and weak reference accept, so the two cannot be connected. They should share one listener type so number callbacks reach PlatformHelpers. Date and time formatting has the same kind of mismatch.

PlatformHelpers keeps an anonymous ConvertNumberCallbackListener in a final field. Its method is onElementReference(number, precision, useSignificantDigits, useGroupingSeparators, …). CorePlatformHelpersProvider, however, stores the number listener as WeakReference<FieldType>, and setConvertNumberListener takes a FieldType. The date side likewise uses FormFieldSource. Those names are unclear for callback listeners, and they do not match what the helper creates, so the helper's listener cannot be passed in. I am switching the number listener on both sides to ElementReferenceListener2. The helper's method is already named onElementReference, so it probably fits that interface with no change to its body. The date listener moves to ElementReferenceCallback in the same way. Other implementers or callers of the old types still need a look.

The provider holds only a WeakReference, so PlatformHelpers must keep the listener reachable, and the final field does that. onConvertNumber copies the reference into a local before dereferencing. A null setter argument only clears. How pStyle and pIsCurrency map onto the listener's precision and significant-digit parameters still needs checking. A test should register the helper's listener, fire onConvertNumber, and confirm the listener runs. It should also confirm that a cleared or collected listener does not throw.